The overlap check on attribute map ranges misses real overlaps. Two identical ranges with exclusive ends are not reported as overlapping, and ranges that meet at a shared inclusive endpoint can slip through as well. Overlapping ranges should be detected reliably so that conflicting mappings are caught. Bounds given as keywords rather than data values should not count as touching.

The overlap method takes the shorter of the two ranges by `getLength()`. It asks whether that range's `min` or `max` lies inside the longer one, using the `contains` overloads. Exclusive bounds probably make `contains` reject a value sitting exactly on an open end. So two equal ranges like (0,10) and (0,10) have neither endpoint "inside" the other, even though they plainly overlap. The endpoint-only test also seems unreliable when one range closes inclusively exactly where the other's value is accepted.

I'll keep the existing endpoint checks and add two more. The first is a `touches` test. It counts an endpoint only if it is inclusive and is either a data bound or has no keyword, and the other range contains its numeric value. That keeps keyword bounds from creating false overlaps. The second is a `sharesMidpoint` test. It takes the smaller range's midpoint and returns true if both ranges contain it, which catches identical and nested exclusive ranges. Both branches need the same additions with the arguments swapped. Tests should cover identical exclusive ranges, ranges touching at an inclusive data bound, the same touch through a keyword bound (no overlap), and clearly disjoint ranges.